The app's logging helper in app.ui2 is called Logger2, a vague name that does not say it is the app's own log wrapper. It should be renamed to a clear, descriptive name. Every caller, HolidayViewModel included, must keep compiling and logging as before.

Logger2 is a final utility class with a private constructor and static methods such as log, debug and info, all under the TAG "App". Its name carries a meaningless "2" suffix, so I'm renaming the class to AppLog in the same app.ui2 package. The methods and their behaviour stay as they are. I'm doing a plain rename, not keeping a Logger2 shim that delegates to AppLog. A shim would leave two names for one thing, and the callers are simple static calls that are easy to update.

In HolidayViewModel that means swapping the import and the single debug call in requestCalendar. The Rx chain and the ignoreResult/ignoreError handling stay untouched. TipsDialog and SolarTermFragment need the same edit, and probably other files do too, so I still need to search the project for any remaining Logger2 reference. A test doesn't add much here. A clean build with no references left is what matters.